Nothing checks how a seat lays out its melds when they don't fit on one line. A seat with enough melds wraps them onto several lines. If a later line lands on top of an earlier one, or above it, melds are hidden from the player, and today nothing would catch that. I want a regression check that the lines stack downwards when a seat's melds need three lines at the smallest card size, with each line placed below the one before it.

The round tests start from HomeScreen and cover the user's moves, the robot's turns, the score board and leaving. None of them looks at where a seat's meld frames end up on screen. Getting three melds onto one seat through a real round depends on the random deal and many turns, so reaching that layout through play would be slow and flaky. Instead I'll build the layout directly. I join a table with a guest login to get a Playing activity. I add a bare FrameLayout to R.id.frmTemp so it sits in a real view hierarchy, and I size it 1 pixel wide and 1000 tall. The width should force every meld onto its own line, and the height gives them room to stack. I wrap that container in a FrameManager with 0 as its second argument, whose exact meaning I still need to check.

On that manager I create three CenterFrameOfCards. Each holds a MeldOfCards of type RUN made of 2, 3 and 4 in a different suit ("l", "f", "k"), so the three melds are alike apart from their suit. Then I call ReArrangeFrames(null). Arranging probably animates or posts work, so I idle the main looper for a second before reading positions.

The assertion compares getY of the frames returned by getmFrameList. The first must be strictly above the second, and the second strictly above the third. Strict inequality catches lines that collapse onto the same row as well as lines stacking upward. I'm assuming getmFrameList keeps creation order, which I should confirm. The test needs new imports for ViewGroup, FrameLayout, ArrayList, List, CenterFrameOfCards, FrameManager, MeldOfCards and TypeOfCards. I'm not changing the layout code itself.